The generic adapter that stacks child adapters into one list lives in the feed package under a feed-specific name, yet screens unrelated to the feed rely on it. It should live with the other shared adapters in app.adapter under a name that states its role.

IxdaTixSection extends app.feed.SectionAdapter, and its constructor takes a club plus signup and reset click listeners to assemble child binders such as WelcomeStepBinder, IxdaTixBoxBinder, RatingsSignupAdapter and WorksForYouBand. VintageLogAdapter and the FAQ fragment's inner IxdaTixAdapter depend on the same class. None of them is feed code, so keeping the composing adapter in app.feed ties them to that package. It belongs in app.adapter beside BaseAdapter2, renamed CompositeAdapter so the name says what it does.

For this file, only the import and the superclass change. The constructor body should compile as is if the moved class keeps the same API, but I still need to check that. Every other SectionAdapter user has to move too. HelpfulReviewsAdapter is a single-item section, so it can extend BaseAdapter2 directly. A test should confirm that the composed section still shows the same children, in the same order.